Frame sizes read from VP8 keyframe headers come out wrong: the two size bytes are combined in the wrong order and the scale is read from the wrong byte, so a 320-wide frame is misreported. Also, dropping aged packets during reassembly should be reported as a sequence numbering violation.

In the dimension reader, width and height sit at offset 6 or 8 as a little-endian 16-bit value: the low byte comes first, and the second byte holds the top 6 size bits plus 2 scale bits at the top. Right now `frameWidthAndScale` is taken from `frame[offset]`, and the code multiplies `frame[offset + 1]` by 256 while adding the masked first byte. That pulls the scale from the low size byte and treats the scale bits as part of the size. The comment's example is wrong in the same way. I'll read the scale byte from `offset + 1`, build the size as its low 6 bits times 256 plus `frame[offset] & 0xFF`, and fix the example to 0x40,0x01 giving 320 at scale 0. The offsets and the early `return 0` path stay as they are; I assume that guard already covers reading `offset + 1`, but it needs a check.

Separately, when `_accumulator.clearAged()` drops packets, frames are lost. That is a sequencing break, so I'll call `setSequenceNumberingViolated(true)` before logging. Tests should check that the bytes 0x40,0x01 decode to 320, that a non-zero scale is read from the second byte, and that clearing aged packets sets the violation flag.